The status screen's code is hard to follow because its local names say nothing about what they hold. The two formatted times in the label update are called timex and timey, which hides which one is the start time and which is the last event time. The button views are named viewA, viewB, viewC, viewH and viewBBTN, so you have to look up each view ID to learn which button is which. The message-sending helper takes a parameter called nr for the message's what code. I want these renamed to say what they mean, with no change in behaviour.

Right now updateLabels formats two timestamps into locals named timex and timey. timex comes from log.getBaseTime() with the "HH:mm:ss" pattern. timey comes from log.getStartTime() with "yyyy-MM-dd HH:mm:ss". The label text is then built as "Start=" + timey + " last=" + timex. That is correct, but a reader has to trace the letters to see it. Naming them startTime and lastTime makes the concatenation readable at a glance and makes a swapped argument easy to catch.

The same goes for the view wiring. Each FrameLayout is looked up by a descriptive ID: confButton, message113Button, message109Button, message107Button and message103Button. Each local, though, gets a letter that has nothing to do with its ID. viewBBTN is the worst one, because it is wired with a click listener and then set to View.GONE right away, and the comment about that makes more sense when the variable is clearly the conf button. I'll name each local after its ID: viewConf, viewMessage113, viewMessage109, viewMessage107 and viewMessage103. One other option is to inline the findViewById calls and drop the locals. But viewConf is used twice, once to set the listener and once to hide it. Keeping a local for every button also keeps the pattern the same across all of them, so I'd rather rename than restructure.

For sendMessage, the parameter nr is assigned straight to m.what. The Javadoc already says receivers get only what. Calling the parameter what lines it up with the Message field and the doc, and m.what = what is easy to read. Shadowing is not a concern here, because a field is always accessed through m.

Scope matters most. This is a pure rename inside one file. The click handlers must keep the same call order: 109 before 110, and 103 before 106. The conf cycling logic stays as it is. The visibility call stays right after the listener, and every handler that calls updateLabels still calls it. The format patterns and the "Start=", " last=", "Level" and "Conf" strings stay the same. I won't touch the method's signature type or its public visibility. A Java parameter name is not part of the method's binary interface, so callers of sendMessage need no changes. The old names are all method-local, so nothing else in the project should refer to them. I should still do a quick search for sendMessage callers to confirm they pass a plain int.

The renamed locals are inside onCreateView, and they are not captured by the anonymous listeners. The listeners call sendMessage and updateLabels on the fragment, not the view variables. So the rename does not affect any effectively-final rules.

A test should confirm that behaviour is unchanged. The time label should still show the start time in the full date pattern first, followed by the last time in hours, minutes and seconds. Clicking each message button should still deliver the same what codes in the same order, with arg1 and arg2 at 0 and obj null. The conf button should still end up GONE after setup.